Tapping the Billed tab in the SKU details popup highlights that tab, greys the Unbilled tab, swaps the list to the billed SKUs and marks the adapter as billed. Today all of this lives in an inline handler inside the popup-building method. It can only be exercised by building and showing the whole dialog, so it cannot be tested on its own. The tab switch should be a piece that can be called directly, with its inputs passed in. What the user sees when tapping the tab should not change.

Right now `showSkuDetailsPopup` attaches an inline lambda to `ll_focus_billed`. That lambda captures the two tab layouts, the context, `tempFocusProductList`, `tempFocusProductListBilled` and `productVariantInventoryAdapter2`. On tap it sets the billed tab to `Color.WHITE` and the unbilled tab to `R.color.mydata_bg`. It then clears the displayed list, copies in the billed list, calls `setBilled(true)` and `notifyDataSetChanged()`. A captured lambda gives a test no handle on this, so it can't be checked without the full dialog.

I'll move the body into a public static method in `DialogUtil`. Every captured value becomes an explicit parameter, with the tapped `View` last, and the body stays exactly as it is. The click listener becomes a small listener object built with the same six values, and its job is to forward the view to that method. I still need to make sure that listener class exists in the project and forwards correctly. The CRM employee-picker toggle and the adapter quantity tap are being handled the same way, so this keeps the approach consistent. I'm leaving the unbilled tab's lambda as it is for now.

The edge cases stay as they are. If `tempFocusProductListBilled` is null when the tab is tapped, `addAll` throws. The existing comment already requires the list to be set by then, and I'm keeping that comment. The handler also clears before copying, so if both arguments were ever the same list instance the result would be empty. That's worth remembering when writing tests.

A test should call the static method directly with mocked layouts, a context whose resources return a known colour, and a mocked adapter. It should check:
- both background colours,
- that the displayed list ends up with exactly the billed items,
- that `setBilled(true)` is called,
- that `notifyDataSetChanged()` is called.